The registration form's save-button row refers to everything through short, opaque names like `ek.j_2`, `dk.q`, `n0.m2_2`, `b0.i_2`, `n0.g_2`, `t0.b_2`, `j0.s_2`, `ad.m2_2` and `rj.l_2`. That makes it hard to tell what the row is, what it receives or what it calls. I want the row to use the real Kotlin and Compose type and helper names, consistently with the profile screens' button items and the form content. This matters for review and maintenance. Runtime behaviour, including button size, enablement and content, must stay exactly the same.

Today `FormItemRow` extends `ek.j_2` and implements `dk.q`, and holds its screen state as `n0.m2_2<RegistrationScreenState>`. In `J` it casts its first two arguments to `b0.i_2` and `n0.g_2`, checks the receiver with `t0.b_2.i(..., "$this$item")`, and takes a modifier from `a0.b2_2.a`. It renders a 320×48 button via `j0.s_2.a`, with content wrapped by `ad.m2_2.b(composer, 1747982097, new SaveButtonContent(...))`, and returns `rj.l_2.a`. Read in context, these are the lambda base class and `Function3`, `State`, `LazyItemScope`, `Composer`, `Intrinsics`, `SizeKt`, `ButtonKt`, `ComposableLambdaKt` and `Unit`. Nothing is wrong at runtime. The problem is only that a reader cannot see any of this.

I'll swap each reference for its proper import and keep every call, argument and constant identical. That covers the `81`/`16` skip check, the `composer.v()`/`composer.C()` calls, the `805306368` and `504` flags, and the composable key. Member names such as `J`, `i`, `a` and `b` stay as they are, because only the owning types are being clarified. I'll leave `a0.a0_2` and `a0.h2_2` alone for now, since I don't have a confident name for them. Guessing would be worse than leaving them opaque.

The same mapping has to hold everywhere. `ChannelSelectionItem`, `ProfileActionButtonItem` and `FormItemsContent` are getting the same treatment, so `n0.m2_2` must become `State` in all of them, `dk.q` must become `Function3`, and so on. The constructor now takes `State<RegistrationScreenState>`, so callers that build `FormItemRow` probably need their declared types updated to match. I still need to check them.

A test should pin down that the row still compiles and renders one button sized 320 by 48. It should be enabled exactly when the state allows it, and it should still show `SaveButtonContent` and trigger `StartLoadingAction` on click.